The voice recognition screen's two network calls, fetching the verification code and submitting the authentication data, build their HTTP clients with a non-default setup that changes how HTTPS connections are handled. They should use the HTTP library's standard default configuration, like ordinary requests.

Both `getNumberCode` and `submitConfirmData` create an `AsyncHttpClient` with the arguments `true, 80, 443`. As I understand the library, the boolean tells the client to replace the default HTTPS socket factory with a more permissive one that skips the platform's usual certificate handling. The two numbers are just the HTTP and HTTPS ports, and they match the defaults. So these calls depend on special connection handling that the endpoints should not need. Switching both to the no-argument constructor gives default socket factories and the same ports, and leaves the request parameters, URLs and response handlers alone. I am not keeping the explicit port form, because the only value it adds is the flag I want to drop.

The catch is that if the server's certificate chain is not trusted by the device, these requests will start failing where they used to succeed. That is the right behaviour, but the server setup still needs a check. Other screens in the project probably build clients the same way, and they still need a look. A test should confirm that both endpoints work over a properly trusted connection and that an untrusted certificate now reaches the failure callback.